Two lifecycle bugs need fixing in the base activity. After the activity returns from saved state, runnables posted later are still deferred and can end up stuck. Restarting the long-running-operation detector leaves the previous timer alive, so stale timeouts can fire. Work posted after resume should run right away, and only one detector should be active at a time.

At around line 741, the resume path replays whatever postponeRunnable queued after onSaveInstanceState. It never clears mAfterOnSaveInstance, though. The flag probably stays true after the activity comes back. postponeRunnable then keeps queueing new work that nothing will replay until the next resume. I clear the flag right before replaying the queue, not after. A runnable that posts another one during the replay should then run directly instead of going into the list being iterated. Still to confirm: where onSaveInstanceState sets the flag, and that nothing else reads it. A test should post a runnable after a save and resume and check that it runs at once.

In the detector start path, a new Timer is assigned to mLongRunningOperationsDetector over any existing one. A second start orphans the first timer, which can still fire against the old checkpoint. The cleanest fix is to call the existing cancelLongRunningOperationsDetector before I set a new checkpoint. That keeps the teardown logic in one place. I still need to check that it is harmless when no timer exists. A test should start the detector twice and check that only one timeout fires.